The offline threat DAO does not build its query and insert blocks the way Room expects. Every builder hands back a shared helper object, and a bare integer picks which operation that object runs. Two insert adapter fields also use custom types instead of Room's own generic insert adapter. It is easy to wire a builder to the wrong operation, and the DAO fits poorly with the Room classes around it. I want each builder to state directly which connection-level operation it runs and with which captured values, and the adapters typed as Room's standard adapters for their entities.

Right now the builders in the companion of OfflineThreatDao do not describe their own work. stringPairQuery, uuidQuery, threatInsert and signatureInsert each return a CapturedPairFunction, with a leading int of 15, 16, 17 or 18 as the only difference. readQuery, countQuery and lookupQuery return a KeyedQueryFunction with a trailing 0, 1 or 2. instantQuery uses a RangeQueryFunction. The doc comment admits this: the int is the only thing that tells them apart. The threatAdapter and signatureAdapter fields are typed as ThreatInsertAdapter and SignatureInsertAdapter, not as Room's insert adapter for each entity.

The cause is indirection. An integer selects the behaviour, so the compiler cannot catch a builder that points at the wrong operation, and a reader has to trace the numbers by hand. The companion already has overloads that take a SQLiteConnection and, as its comment says, return directly with no continuation. So I can have each builder return a lambda that captures its arguments and calls the matching overload with the connection Room passes in. The tag table goes away, and so does the dispatch import.

I want to keep the mapping exact. The string, UUID and instant-plus-limit queries call the a overloads with their captured values. readQuery calls a(sql, connection), countQuery calls b and lookupQuery calls c. I still need to confirm that those single-name statics match the old 0, 1 and 2 keys for read, count and lookup. Both insert builders call a(dao, entity, connection), so Kotlin overload resolution on ThreatEntity versus SignatureEntity has to pick the right static. An overload taking a common supertype would break that, so I'll check. I give the lambda parameter an explicit SQLiteConnection type so each call binds to the connection overload and not to the suspending one. The return type stays Function1<*, *>. That still resolves after I drop the kotlin.jvm.functions imports, because the kotlin package is imported by default.

Other pieces have to move along with this. The adapter fields become EntityInsertAdapter of ThreatEntity and of SignatureEntity. They stay lateinit, and this Kotlin still does not assign them. ThreatDaoSignatureContinuation should take an OfflineThreatDao instead of ThreatDaoImpl, in its field, its constructor and its native state helper. ThreatDatabaseCallback should extend RoomOpenDelegate and return RoomOpenDelegate.ValidationResult. The verify-signature lambda's invokeSuspend now takes a Result<Any?>, so its now-unused function-type imports can go too. The native entry points stay as they are.

A test should call each builder, invoke the returned block with a fake connection, and check which static ran and with which captured values. Count and lookup must not collapse into the same path. The two inserts must route by entity type, and the instant query must carry both the instant and the limit through unchanged.